The personal-data screens and the login, splash, phone-change and account-safety screens reach the shared user info through names that no longer match the app view model. Some call `appViewModel()` as a function with `userInfo`, and login uses `app().loginSuccess`. They need to read and write a single shared user holder, `appViewModel.userLiveData`, so that edits made on one screen reliably show up on the others.

In PersonalDataActivity, the gender, name and address fields are seeded from `appViewModel().userInfo.value`, and the activity observes `appViewModel().userInfo` to refresh when the name editor replaces the user. The name editor, success handlers, splash lambda, phone-change screen and account-safety screen each use `appViewModel()`, `appViewModel.userInfo`, or in the login handler `app().loginSuccess`. The shared model is meant to be reached as the `appViewModel` property with a `userLiveData` holder. I'm pointing every reader and writer at `appViewModel.userLiveData` instead of adding aliases, so there is one source of truth. Login then publishes into the same holder that the personal screens observe. Null handling stays the same: if no user is loaded, each field is set to null.

The layout-bound click classes, `TitleBarHandler` and `BackHandler`, are currently empty. I'm giving each one an `activity` getter that returns the enclosing activity, probably so the layouts can reach the host. The binding classes need matching field and setter names. The account-safety screen moves to `getMViewModel`/`getMDatabind`. The name editor exposes its request model as a `Lazy` field. A test should check that after the name editor saves a new name, PersonalDataActivity's `name` reflects it, and that logging in makes the user visible through `userLiveData`.